The corpus sub-holder fragment still refers to things by their old, unclear names. It imports Logger2 from the old logging package, calls PushPayloads.create, and registers its banner with getLifecycle().a and .b. The rest of the app is moving to one log package, one PushPayloads with a build method, and the standard lifecycle observer calls. This fragment needs to match so the project builds and stays readable.

Right now onViewCreated resets bannerList, registers mBanner through getLifecycle().a(mBanner) and then loads the images. onDestroy calls getLifecycle().b(mBanner) before super.onDestroy. In loadImages, when the fragment is added and code is "0", the body comes from PushPayloads.create(2), is logged with Logger2.log and posted to the imagelist endpoint. The a and b names are unclear. By where they sit, they act as add and remove of a lifecycle observer, so I'll spell them addObserver and removeObserver. The pairing and order stay as they are, with removal still before super.onDestroy.

The shared pieces are being consolidated. Logger2 now lives in the log package and still has log(String). PushPayloads lives in the payload package, which this file already imports, and its method is build(int), giving JSON with position and platform "android". So create(2) becomes build(2), and the position argument stays 2. A quick check should confirm two things. With code "0" the request still posts a body with position 2. Any other code, or a fragment that is not added, still goes straight to the pager. I still need to confirm that mBanner really implements LifecycleObserver, so that addObserver compiles.